The fragment-level helpers are a mix of conventions that no longer fit together. View-teardown cleanup is registered in more than one way (doOnDestroyView in some fragments, registerCleanup in others). This overview screen also offsets its close button through a local paddingTop helper. The fragments should use one shared way to release view-bound references when the view is destroyed, and should rely on standard AndroidX extensions for padding.

Right now WorkspaceOverviewFragment handles window insets by calling a paddingTop helper on ibWorkspaceOverviewClose. It sets that padding to the top system inset plus R.dimen.top_margin and then consumes the insets, so children don't apply them again. It also uses doOnDestroyView to null out the meeting button's click listener. Other fragments do the same teardown through registerCleanup(this) { ... }, so the cleanup concept is spelled in several ways. The BaseFragment binding contract and some navigation/payment helpers are being renamed alongside this. I'm standardising on a single doOnViewDestroyed extension in de.welderex.app.common, which I import here. For padding, AndroidX's updatePadding(top = ...) already does the job, so I switch to it rather than keeping a bespoke paddingTop.

The behaviour must stay identical. updatePadding keeps the other three padding sides, so I need to check that paddingTop did the same, and if it overwrote other sides the output would differ. The inset value and the consume call stay unchanged. The cleanup block should still run when the view is torn down, while binding is still reachable. A test should check that after the view is destroyed the meeting button no longer holds a click listener, and that the close button's top padding equals inset plus top_margin. The old helpers should probably be removed once every caller has migrated.